The backup-mode click listener on the Drive screen no longer compiles. It still refers to the old location of the Drive screen's view binding and the old model package. It also assigns the settings lookup to a type that no longer matches, and it calls several helpers with unclear names that no longer resolve. The sibling Wi-Fi and Drive dialog listeners have the same breakage.

The listener should build again and keep its behaviour. The upload-sync click must still start watching the recordings, and picking manual mode must still save the setting, hide the sync settings and relabel the mode.

The listener has two branches. Case 0 collects the recordings list, gets the `getAll()` LiveData from the upload manager's DAO, and attaches an `UploadSyncObserver` that is given the LiveData, the manager and that list. The default branch stores 1 under "back_up_mode" for manual mode. It then sets `settingsSyncHolder` to visibility 8, puts the `manual` string into `backupModeText`, and deals with the activity's dialog. None of this logic is wrong. The file just points at things that have moved: `DriveBinding` now lives under `databinding`, `Recording` under `app.model`, and `SettingsStore.from` needs a `PreferenceHolder` on the receiving side. The null checks, the LiveData subscription and the preference write all go through helpers whose names are unclear, and those no longer resolve.

I will replace each of those helpers with the plain call that does the same job. The parameter and expression null checks become Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and the existing "this$0" and "settingsSyncHolder" messages stay. The preference write becomes `prefs.edit().putInt("back_up_mode", 1).apply()`. For the LiveData call I am inferring that it meant `observeForever`. The original call passes the observer alone with no lifecycle owner, and the observer is given its own LiveData, probably so it can detach itself. I still need to check that `UploadSyncObserver` removes itself, because otherwise every click leaves another permanent observer behind. Using `apply()` means the write happens asynchronously, which is fine because the UI change that follows does not read it back.

The binding checks throw if the activity's binding is null. That is the same fail-fast behaviour as before, only under clearer names. `WifiSyncDialogClickListener` and `DriveDialogClickListener` need the same import and helper fixes. `DriveActivity` is moving to `app.listeners.BackupModeClickListener` in its imports, so the listener's package and name have to match that.

A test should pin down these points. The default branch leaves "back_up_mode" equal to 1, hides `settingsSyncHolder` and shows the manual label in `backupModeText`. Case 0 registers exactly one observer on the DAO's LiveData for each click. The Wi-Fi listeners should still write 0 and 1 to "wifi_or".